Under Robolectric, each test gets fresh storage folders, but the share/save path keeps resolving files against the folders from whichever test ran first. Later tests that share or save videos then fail or misbehave. Every test should start with FileProvider roots matching its own folders.

Today the stub API helper sets `HomeFragment.apiBaseUrl`, and it does so by reflection through `Class.forName(...).getField("apiBaseUrl")`. It never touches FileProvider. androidx FileProvider reads its path roots once and keeps them in a private static `sCache` map keyed by authority. Robolectric gives every test new directories, so after the first test the cached roots point at folders that no longer match. `getUriForFile` then probably rejects the new files or maps them wrongly.

The simplest fix is to clear that map before each test. It is private, so I reach `sCache` by reflection and clear it, exposed as a public static method. The helper calls it whenever it returns the URL, and tests that skip the stub API, like `SaveVideoActivityTest.setUp`, call it directly. The field name is a library internal, so an androidx upgrade could break this; then it throws loudly rather than failing silently. The test classes are compiled with the app, so I also replace the reflective `HomeFragment` access with direct field access. A test should pin down that two tests in a row can each get a URI for files in their own folders.